The helper methods and the first-load field in the class detail screen have names that don't say what they do. Readers are misled about what happens when the student or exam tab is picked. They should be renamed to match their real behaviour, with no change to what the app does.

Today the tab listener calls `MyClassDetailActivity.loadStudentList` when the student tab is chosen. For the exam tab it checks `activity.firstLoad` and then calls `loadClassContent` and `loadExamList`. Those names hint at separate fetches. From how they are used, the second exam-tab call probably just resets the flag so the reload runs once, and the first reloads class content. The field is really a "reload pending" marker, not a first-load marker. I want names that match what the calls do. A rename keeps behaviour the same and avoids adding wrapper methods that would leave the old, misleading names in place.

Since these are static helpers on the activity, every caller has to move with the rename. That includes the download handler's file-opening call, the exam-start callback and the class list callback. The same pass also brings some `CourseInfo` setters and tree-adapter names into line. A test should check two things. Picking the exam tab while the flag is set reloads class content once and clears the flag, so a second pick does nothing. Picking the student tab still refreshes the list.